The common module still logs through the interim Logger2 class in PushNotificationHandler, SipConnectionManager, PushLocationManager, the contact lookup classes and further files. The project is moving to a single logging entry point, Logger in the same logging package. As long as some classes call Logger2 and others call Logger, tags and output are inconsistent and the old class cannot be retired. Every call site in these files should use Logger. Messages, log levels and the surrounding behaviour must stay exactly the same.

PushNotificationHandler derives LOG_TAG from Logger2.getTag and logs through Logger2.debug and Logger2.warn. It does this while it queues push notifications, checks whether SIP is active and connected, starts a login from push when a cached UC configuration exists, and clears the queue after the two-minute expiry. The SipConnectionListener callbacks log through Logger2.debug as well. The other classes moving with it follow the same pattern. SipConnectionManager uses info and debug, PushLocationManager uses error with exceptions, LocalContactSearch uses logException, and CallerNameLookup uses log.

Nothing here is functionally broken. The need is consolidation. Logger2 looks like a parallel logger that never fully replaced, or got folded into, Logger, and two logging classes living side by side is what this work ends. The method names used in these files are getTag, debug, info, warn, error, logException and log, so Logger has to offer every one of them with the same parameter shapes. That includes the three-argument error and logException overloads that take a Throwable. I still need to confirm this against the Logger class before I switch callers. If any signature differs, the change stops being a pure rename.

I could keep Logger2 as a thin subclass or a delegating alias and leave the call sites alone. That would avoid touching many files, but it keeps two names for the same thing indefinitely and hides which API is canonical. I could also use a static import so each line reads debug(...), but that departs from the style used across these classes. The straightforward path is to swap the import to com.belrito.android.logging.Logger and replace the Logger2 qualifier at each call. That keeps every line recognisable and the edit mechanical.

The edge cases are the tags and the messages themselves. Log filtering and any tooling that greps for "[reconnectSip]" or "[lookup]" depend on the exact strings, so every message text stays byte-for-byte identical. Levels stay identical too: debug stays debug and warn stays warn. Logger.getTag should produce the same tag format Logger2.getTag did, otherwise existing logcat filters silently stop matching. That needs a look. The control flow in PushNotificationHandler must not change. That covers removing a push only once connected, adding the listener before initSipFromPush, dropping the queue when there is no cached config, and removing the listener on every quick-login completion.

The rest of the module has to change in the same sweep. Any file still importing Logger2 keeps compiling only while Logger2 exists, so I will search the whole project for Logger2 references rather than rely on the files I have open. Once nothing references it, Logger2 can be deleted. Whether that happens now or later depends on whether other modules still use it, which also needs checking.

For tests there is little behaviour to pin. A build with Logger2 removed, or at least with no remaining references, is the strongest check. If there are unit tests around PushNotificationHandler, they should still show the same queue handling. One case is a connected session consuming the head notification. Another is a missing cached config clearing the queue. A third is an expired, still-disconnected quick login clearing pending notifications. A small test that Logger.getTag returns the expected tag for a class would guard the filter concern.